Several activities open their SharedPreferences stores ("BLE_Device" for the remembered Bluetooth device, "data" for chat state) with a bare 0 as the mode argument. A reader cannot tell what that means. Every call should state its intent by name, with unchanged behaviour.

In HealthXuetangActivity, initialisation and the requestCode 4 branch of onActivityResult both open "BLE_Device" with mode 0. They read the "_history_BthName" and "_history_BthAddress" keys built from mstrRedName. Mode 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The literal just hides that. The fix is to pass MODE_PRIVATE by name. This is a readability change only: same file, same keys, same default values, no change in behaviour. I am not switching to PreferenceManager default preferences, because that would point at a different file and lose the devices users have already saved.

The same bare 0 appears in HealthBloodPressure, HealthXuetang, HealthXueyaActivity and ScanBleActivity (which writes these keys). It also appears in the "data" readMode/saveMode helpers of the Doctor* screens, so I change them all together. HealthXueyaActivity also has raw SDK_INT comparisons against 33 and 18, which I replace with the matching VERSION_CODES names. A test should check that a device saved in ScanBleActivity still loads in each measurement screen.